The nearby express delivery adapter's getView has needless noise. It casts an item that the typed list already returns as the right type, and it stages the rounded icon bitmap in a throwaway variable. This should be tidied for readability, with no change in behaviour.

Today getView fetches the row item with an explicit cast to NearbyExpressDeliveryResp, even though data.get(position) probably already yields that type through the adapter's generic base. The cast adds clutter and hides that typing. In the image-load completion callback, a local Bitmap is declared as null, then assigned the result of BitmapFilletHelper.fillet(547120, loadedImage, 10), then passed to holder.img_icon.setImageBitmap. The temporary adds nothing, so I pass the fillet result straight into setImageBitmap.

Behaviour must stay identical. The rounding still runs only when loadedImage is non-null, so failure and cancel paths leave the view as the loader's options leave it, and the fillet arguments stay the same. I should confirm that the adapter's superclass is parameterised with NearbyExpressDeliveryResp so that dropping the cast compiles. This matches similar cleanups in sibling adapters. A test only needs to check that a loaded image still ends up rounded on the icon.